Two parts of the web bridge hand back the wrong data. After a QR scan, the page's callback does not get the scanned text, even though the scanner returns it. When an SSO authorization finishes, the encrypted "code" and "arge1" results are made with a different key string from the one used everywhere else, so the calling side probably cannot read the result. Scans should return what was scanned, and every SSO outcome should come back readable to the caller.

In the scan handler's `call(Intent data)`, the code already reads `data.getStringExtra("SCAN_RESULT")` into `scanResult` and then ignores it. It passes `data.getExtras().getString("result")` to `JavaScriptCommon.scanCallback` instead. The scanner puts its text under `SCAN_RESULT`, so the page gets null or stale data. If the intent carries no extras at all, `getExtras()` returns null and the call throws. The fix is simply to pass `scanResult`. That reads the right key, and a missing extra yields null instead of an exception. I'm not adding a fallback to `"result"`, because nothing indicates that key is ever filled in.

In the SSO result path there are three branches that each build an `Intent` and call `aty.setResult`. The success branch encrypts `resultCode` and `edata`. One error branch encrypts the fixed code 10201. The other error branch encrypts `resultCode`. All four `AesUtils.encrypt` calls use the literal "YOUR_AES_KEY_HERE". The receiver probably decrypts with "YOUR_AES_KEY", so every call should use that same string. I'm only aligning the literal here, not moving it into a constant, so this stays a narrow fix. I still need to check that the reading side really uses that string.

A test should feed the scan callback an intent holding only `SCAN_RESULT` and assert that `scanCallback` gets exactly that text. For SSO, each of the three branches should produce extras that decrypt back to the expected code, and to `edata` for success, using the shared key string.